The cache providers class no longer builds against the rest of the networking code. The SKU set list response type it references has been replaced by a summary response, and the JSON and skincare "last modified" accessors it calls have changed names. It also still asks each makeup display type for its tree cache. Separately, newer callers need one shared way to keep a single Gson-encoded object in a string cache provider and report whether that object is stale. Without it, each caller has to write its own read, write and expiry handling.

Right now CacheProviders leans on names that the surrounding code is moving away from. SkuSetIdListHelper is typed on SkuSetIdListResponse, but DataHandlers' SkuSetIdListDataHandler and SkuSetRequests now use SkuSetSummaryResponse. The helper has to take the same type, or the handler built on skuSetIDListHelper stops type-checking. I only swap the type and keep the helper's name. Its behaviour stays the same: update saves the response with Gson and returns it.

The JSON-backed helpers store responses by calling toJSON() on them. This covers the built-in colour entry, the one-hour SKU status entry, the launcher feed, and the keyed generic helper that writes the JSON and then parses it. The response classes now expose that JSON through getJson(), so each of those calls moves over. Nothing about what gets stored or when it expires should change. The keyed helper still writes first and then parses, and its parse can still return null after the write has happened.

The skincare list validator reads the status helper's last-modified value through getLastModified(). The status response now names this value getSkincareListLastModified(), so the call moves to that. Everything around the call stays as it is: the try/catch, the fallback of 0, and the comment about the status helper being built before the list's helper.

MakeupTreeHelper gets its backing cache from displayType.getCache(). I no longer want the enum to hand out cache providers, so I resolve the provider inside CacheProviders. A small switch maps Edit to EditTreeCacheProvider and Live to LiveTreeCacheProvider, and everything else falls to FullTreeCacheProvider. Keeping the mapping beside the providers avoids tying MakeupItemTreeManager to cache classes. Each display type still reads and writes its own tree entry. The risk is in that default branch. I still need to confirm that every other enum value used to resolve to the full tree, and that a new display type quietly landing in the full tree is acceptable.

The new piece is ObjectCacheHelper, an abstract CacheHelper over com.pf.common's StringCacheProvider. I could have extended StringPreferenceHelper, as SkuSetIdListHelper does, but that is bound to the preference cache provider. Callers such as SkuManager's brand store setting caches probably need a generic string provider and an expiry status, not only the stored value. The behaviour works like this:
- get() reads the raw string and treats an empty one as no value.
- The entry counts as expired when there is no value or the provider's options say it is expired. The result comes back as an Entry carrying a CacheStatus.
- load() returns only the value.
- update() casts the network response to Result and passes it through onLoaded. By default onLoaded returns the object without storing it, so a subclass that wants persistence must call saveToCache itself.
The cast is unchecked, so subclasses must use the same type for both parameters, as the SKU items handler does.

Tests should pin down these points:
- An empty provider yields a null value marked expired.
- After saveToCache, get returns an equal object, and its expired flag follows the provider options.
- update without an overriding onLoaded leaves the cache untouched.
- Each display type maps to its intended tree provider.
- The JSON helpers still store exactly what getJson returns.
- The skincare validator still falls back to 0 when the status read throws.